The settings main screen test checks that each row opens its screen. It never checks that the search icon shows a field where the user can try the keyboard. Other screens' tests already assert that their key widgets actually appear. The settings test should do the same, so a regression that hides the test field or leaves it unfocused gets caught.

Today the test `rowsOpenTheirScreensAndKeyboardRowsNeedTheKeyboardEnabled` clicks the language row and the other rows. For each one it checks the next started activity's component class name, or the action when there is no component. It never touches `searchButton`, which opens the field for typing with the keyboard. The advanced settings test clicks `searchButton` and then calls `TestSupport.assertSeen` on the field and checks `isFocused`. I'll follow the same pattern here: after the row loop, click `s.searchButton`, assert `s.inputField` is seen, and assert it has focus.

`assertSeen` probably throws a checked exception, since the other tests that use it declare `throws Exception`. So this test method needs that too, plus an import of `TestSupport`. I'll put the click at the end, after the started-activity checks, so any activity it starts does not disturb the `getNextStartedActivity` assertions. The activity opened with `open(false)` may not have the keyboard enabled. I'm assuming the field still shows in that state, and I need to confirm it.